In the feed details screen, the variable holding the single article from the response is called `feeds`, and the video id variable is called `vimeoIds`. Both names suggest collections, which misleads readers. They should be renamed to match what they hold, with no change in behaviour.

The success callback takes `response.articles!!` and stores it in `feeds`. It then reads description, publishDate, title and vimeoId from that one object, so the value is a single article and the plural name is wrong. The same goes for `vimeoIds`: it holds one id that gets passed through `toInt()` into `mVimeoPlayer.initialize`. I'm renaming them to `article` and `vimeoId`. This matches the tidy-up going on in other files, such as `mainLayout` becoming `editAction` and `fm` becoming `fragment`.

This is only a rename. The forced `!!` on articles and vimeoId stays, so a response missing either still throws inside the success callback, as the comment says. The HtmlCompat legacy-mode flag and the plain-text `toString()` also stay the same. Both variables are locals, so nothing outside this block needs to change. Any test only needs to check that the headline, subtitle, description and player setup come out exactly as they do now.